The module behind LinkRouter and SessionManager is named as if it handled syncing. Its LinkRouter provider method is named as if it built an uploader. Anyone reading the factory needs a Javadoc note just to learn where the router really comes from, and the related provider fields and preference modules in the component are misnamed the same way. I want the module, its provider methods and the generated factories that call them to be named after what they actually supply. The behaviour must stay exactly the same, so the dependency graph can be read and maintained without guesswork.

Today LinkRouterFactory holds a SyncModule and four providers: ContentRouter, ExternalBrowserLauncher, WhitelistPreferences and AppConfigPreferences. Each get() resolves the four providers left to right and passes the results, with the module, to a static provideUploader. That method calls module.provideUploader and wraps the result in Preconditions.checkNotNullFromProvides. The router is not kept, so every get() builds a new one. The class Javadoc exists only to warn that the factory takes a SyncModule and that the LinkRouter comes from SyncModule.provideUploader, which admits that the names point the wrong way.

The cause is naming, not logic. The module's two methods build a SessionManager and a LinkRouter. Nothing in them syncs anything or uploads anything. The module's own Javadoc even says the router is built from "the main web view presenter", while the parameter is a ContentRouter. The misleading names spread outward into DaggerAppComponent fields such as provideSyncManagerProvider and provideImageLoaderProvider2, and into ApiModule.provideClient, which really returns AppConfigPreferences.

The code suggests a cheaper route: keep the names and add more explanatory Javadoc, as this factory already does. That only moves the confusion into comments that can drift. Instead I'll rename the module to SessionModule and its methods to provideSessionManager and provideLinkRouter. The factory's field, constructor, create and static helper then take a SessionModule, and the helper becomes provideLinkRouter. The class Javadoc should state the real source rather than apologise for it. The comment in get() about resolution order and distinct parameter types still holds, because the parameter list and order do not change.

Behaviour has to stay identical. That means the same four providers in the same order, one get() call each per invocation, no caching, and the same null check. I'll leave the factory class names alone for now, LinkRouterFactory and SyncManagerFactory, so the generated component's references to them keep resolving. Only their module types and the static method names change. The rename touches several places together, and it will not compile until all of them agree:
- the module class and its methods
- SyncManagerFactory's module field and static helper
- ProvideClientFactory, whose module becomes PreferencesModule
- the module and provider fields in DaggerAppComponent

The remaining callers probably need a search to make sure none still refer to provideUploader or SyncModule.

As for tests, compilation catches most mistakes, because the four parameter types are distinct. A test should still check that LinkRouterFactory.create with a SessionModule returns a non-null LinkRouter on get(). It should check that two get() calls return different instances, and that each provider is asked exactly once per get(), in order. A similar check on SyncManagerFactory would confirm that a new SessionManager is built on each call.